The appointment job tests lean on a shared helper class that mixes unrelated duties. It resets preferences, tracks and closes opened screens, buys coins and reloads the user, all next to its tap, location and VIP steps. Setup and teardown for each test should come from the pieces that own that state, so every test starts clean and its screens are closed afterwards. This keeps the helper focused and the tests consistent.

Right now HomeJobTest calls freshPreferences() in setUp and closeAll() in tearDown. Both are static imports from AppointmentSteps. That class keeps a static list of ActivityController instances, and closeAll() destroys those controllers newest first so no screen stays subscribed to RxBus. The coin purchase in homeListsOthersAppointmentsPageByPage goes through buyCoins(), also from AppointmentSteps. Screen tracking is moving into TestScreens, which opens screens, destroys the finished ones and closes the rest. AppointmentSteps.open already delegates to it. So this test should tear down with TestScreens.closeAll() and start with TestBackend.start(), which probably also takes over the per-test preference reset. Keeping thin wrappers in AppointmentSteps would have been possible, but the other job tests are switching to the owning classes as well, and one pattern across all of them reads better.

For coins I call TestUsers.payCoins(TestBackend.start(), "6"). The "6" matches what the sibling detail test uses. I should still check that TestBackend.start() can be called more than once per test without resetting the server, since setUp already calls it. The imports need to follow: drop the three removed statics and add TestScreens and TestUsers. The test itself should still show twelve published appointments to the other user, page by page, with no screens leaking between tests.